In the all-mall rebate list, a shop_list response that has no list data keeps whatever loadSuccess held from an earlier request. The list can then behave as if loading worked. Every response should decide success on its own, and a response without page info should count as a failure.

Right now successCallBack parses the JSON into shopList and sets loadSuccess to true only when shopList and its listdata are non-null. It never assigns false on the other path. The comment above the post call says as much: loadSuccess is never reset before a request, so a null listdata leaves the previous value for requestFinish to read. I could reset the flag before each post. But assigning it directly from the condition in successCallBack keeps the decision in one place, and requestFailure already owns the failure case.

I am also adding shopList.page != null to the condition. requestFinish probably depends on paging info, and a listing without page info shouldn't count as loaded. That leaves the inner null check on page redundant, but it does no harm. The comment needs rewriting to describe the new rule. A test should cover a success after a previous success where listdata is null, and a response that has listdata but no page; both should leave loadSuccess false.